The index and data file offset calculations in the block store's read and write paths are cluttered with explicit `(long)` casts. They add noise and suggest overflow protection that they do not provide. For `id * 6` the cast is applied only after the int multiplication has already happened. For `sector * 520L` the long literal already forces long arithmetic. Please remove these redundant casts so the arithmetic reads plainly. The computed offsets, the bounds checks, and the bytes read and written must stay exactly the same.

In both the read path and the write path, the code turns a block id into an index offset with `(long)(id * 6)` and `(long)(id * 6 + 6)`. It turns a sector number into a data offset with `(long)sector * 520L`. These values feed `indexFile.length()` comparisons and `seek` calls on `indexFile` and `dataFile`. The read path has one length check, one index seek and one data seek. The write path has one length check, two index seeks and three data seeks.

None of these casts changes the result. In `(long)(id * 6)` the parentheses force the int multiplication to finish first, so the cast only widens the int result. Java widens an int to long on its own when it is passed to `seek(long)` or compared with the long returned by `length()`. In `(long)sector * 520L` the long literal already triggers binary numeric promotion, so `sector` is widened before the multiply with or without the cast. Removing each cast gives the same value. The casts mainly mislead: a reader might think the id offset is computed in 64-bit, but it is not. The overflow behaviour of the int multiplication for very large ids is the same before and after. Changing that would be a separate, deliberate decision, not part of this cleanup.

The code also suggests an alternative: cast the operand, as in `(long)id * 6`. That would change the arithmetic for huge ids, which goes beyond a no-behaviour-change tidy-up, so I am not doing it here. I will just drop the casts everywhere and leave the rest of each expression as it is. The other long arithmetic, such as `this.dataFile.length() / 520L` in the sector sanity check, has no redundant cast and stays as it is. Nothing outside this class needs to change, because no signatures or results move.

A test should write several blocks, including ones that span more than one 520-byte sector. It should read them back, overwrite some, and read them again, checking the bytes round-trip exactly. It should also check that reading an id whose entry lies past the end of the index file still returns null. Ideally the test would confirm that the index and data files produced before and after this cleanup are byte-identical.